The MyTrailActivityTest check that a failed praise vote rolls back is timing-dependent. It drops the vote table before tapping and then sleeps for a fixed second, so it never proves the row showed the vote before the failure undid it. It can also read a row before the list has laid one out. I want this to be deterministic: first see the optimistic "1", then see it revert to "赞" with no toast. The same failing-vote scenario should also be reusable from the trail comment screen's tests.

Right now the test drops MY_TrailPra, calls touchUp on the praise button, and sleeps 1000 ms. Because the table is gone before the tap, the write may fail before the row ever shows "1". The final wait for "赞" then passes without exercising the rollback from a shown vote, and the sleep is arbitrary. Separately, myTrails waits only until getAdapter().getCount() > 2. A positive adapter count does not guarantee the ListView has laid out children, yet the test immediately calls getChildAt(1). Waiting on getChildCount() > 2 makes that row lookup reliable.

To order events deterministically, I open my own connection through Server.connect and take LOCK TABLES MY_TrailPra WRITE before tapping. The app's write then probably blocks on the lock. I wait until a caller-supplied predicate says the button shows the optimistic value, and only then drop the table from the lock-holding connection so the pending write fails. Try-with-resources closes the connection, which releases anything left. I make this a static helper that takes the button and a Callable<Boolean>, because the comment screen's test needs the same sequence for its poke button with its own text check. The predicate has to be supplied by the caller since each screen reads its label differently. Afterwards the test should still pin that the label returns to "赞" and that ShadowToast.shownToastCount() stays 0.